In BTActivity, the private helper named ServiceConnect is misleading. It connects to no service. It refreshes the Bluetooth MAC address and shows the matching barcode image. Please rename it so that readers of the Bluetooth-state, startup and resume paths can tell what it does. Behaviour should not change.

ServiceConnect is called in three places. One is the broadcast handler when EXTRA_STATE reports BluetoothAdapter.STATE_ON, just before userTextView is set to SCAN_THE_BARCODE plus BTRawMAC. Another is the setup path after enableBluetooth. The third is onResume, when mIsBTDisabled is true and mBluetoothAdapter is not null. The method's own comment says it updates the BT MAC address and displays the barcode, and its body starts with createBarcode. The name suggests a service binding that does not exist, and that makes the call sites confusing. I'll rename it to updateBarcode, which matches what it does and fits the camelCase of the other private methods.

The method is private, so the only callers are in this class. I need to update all three call sites together and leave the body and the conditions around each call alone. I can't use createBarcode as the new name, because that name already belongs to a separate method this one calls. A test only needs to show that the class compiles and that the barcode still appears after Bluetooth turns on and after resume.